The new-list (新建铃单) dialog class carries a stray "Kt" suffix, so every caller, Kotlin and Java, refers to it by an awkward name. It should simply be called AddRingListDialog everywhere, with no change to how the dialog behaves or is found.

RingOrderResponseListener holds the dialog it reports back to. It takes it as a constructor property typed AddRingListDialogKt, imported from com.music.qipao.dialog, next to a `described` flag that defaults to false. The suffix is unclear and reads oddly at Java call sites such as `new AddRingListDialogKt()` and `AddRingListDialogKt.RingListDialogListener`. A plain rename of the class is the whole fix. Here that means only the import and the parameter type change. The failure-handling behaviour and the `described` default stay as they are.

Every other reference has to move with it. That includes the other listeners in this package, the permission callback, the click listener, both activities or fragments that create the dialog, and the tests. I deliberately leave the fragment tag strings "AddRingListDialogKt" and "addRingListDialogKt" untouched. The tests look the dialog up by those tags, and changing them would be a separate, behavioural change. The existing tests should still compile, find the dialog by tag, and cast it to the new type.